In MiniAppManager, two places read the stored mini app ID list and parse it from JSON with a lambda whose parameter is named `id`. That value is the whole JSON string, not an ID. The misleading name makes the parsing confusing to read. Rename it so it reflects what it holds, with no change in behaviour.

Both functions read MINI_APP_LIST_MMKV_KEY with a default of "". They pass the result, miniAppIdListJson, through a `let` whose parameter is called `id`. That parameter goes to GsonUtil.gson.fromJson as the JSON source, with a TypeToken for List<String>, and an empty list is the fallback. Calling it `id` suggests a single mini app ID. The surrounding code handles both individual IDs and the list, so the name invites misreading. The fix is to rename the parameter to `json` in both spots.

I could drop the named parameter and use `it`. An explicit `json` says more, though, and keeps the two copies matching. This is a local rename inside each lambda, so nothing outside these blocks refers to the name and no other code needs to change. Parsing, the fallback and the null handling stay exactly as they are. A test is hardly needed, but an existing check that a stored list round-trips through these functions should still pass unchanged.